Error codes in the hotfix SDK are bare negative integers scattered across several classes, including -158 for a patch MD5 mismatch. Callers and maintainers cannot tell what a code means without reading the source. The codes should be named and defined in one place, and their values should not change.

Today TinkerPatchListener's patchCheck compares the downloaded patch's MD5 with expectedMd5. If expectedMd5 is non-empty and the two differ, it logs an error and returns the bare literal -158. Otherwise it defers to DefaultPatchListener.patchCheck. The same pattern shows up elsewhere in the project: PatchReporter checks for -156, the download and JSON callbacks use -1, -2 and -3, and HotfixManagerImpl uses -1001, -1002 and -1004. I'm collecting these into a shared ResponseCode class in the sdk package so the SDK's callers can see the codes and refer to them by name.

I'm keeping the values as they are. Any caller that matches on -158 should keep working, and -156 presumably lines up with a code coming from Tinker itself. So PATCH_CHECK_MD5_MISMATCH has to equal -158 exactly, and I'll check that the new constant doesn't collide with any value Tinker returns. A test should pin down two things: a mismatched MD5 returns that constant, and an empty expectedMd5 still falls through to the superclass check.